In contact search results, rows that match on a phone number sometimes show a stale number from an unrelated contact. This happens when the row has no numbers to pick from, or when the chosen number formats to nothing. Because the list recycles rows, the secondary line should be hidden in those cases instead of keeping whatever the row showed before.

In ContactsSearchAdapter, when getMatchType() is 48, the content text view is filled from a phone number. Rows with getMimeTypeId() of 3 pick from getHicallPhoneNumbers(), and other rows pick from getPhoneNumbers(). SearchUtil then chooses the best number for the query, it is cleaned with CaasUtil.removeLeftToRightEmbedTag, and it is formatted with CommonContactsUtils.formatPhoneNumber. There are two early returns: one when the list is null or empty, and one when the formatted string is empty. Both leave getTvContent(holder) untouched. Since this is a RecyclerView adapter, the holder may have been set VISIBLE with text for a different contact, so the old number leaks through. Only the success path sets VISIBLE explicitly.

The fix I want is to set the view to GONE right before each early return, so every path through this branch settles the visibility. I could hide it once at the top and reveal it later, but adding GONE at the two exits keeps the change local and easy to read. I also need to update the comments, which currently say visibility is left as it was. A test should bind a holder with a valid number, then rebind it to a model with an empty number list, and to one whose number formats to empty, and check that the content view ends up GONE.